The tabbed content view used on detail pages, and the load-more and sticky variants built on it, no longer compile against the current shared component base, click-listener, adapter, binding and RecyclerView APIs. These views need to build again and behave as before. Season labels and episode items still render, label and item clicks still reach their handlers with the correct model types, pagination still reaches the base view, and the label row still scrolls to the selected label when it is off screen. This matters because these screens are broken until the module compiles.

This view extends the shared tabbed content base. It passes the base two click listeners, a SeasonsFilterAdapter for labels, a TabbedContentAdapter for items and a pagination controller. In `setData` it fills the labels adapter and sets its element type. It then finds the first label with `isSelected` and scrolls the second recycler to it unless that index already lies between the first and last visible positions. The `bindingView` property inflates `component_tabbed_content_detail`, builds a `ListsBinding` around the root LinearLayout, and returns `binding.root`.

The base and its helpers have moved on, so almost every touchpoint here is out of date. `ItemClickListener` is generic now. The label listener has to be typed to `LabelsModel` and the item listener to `ListVideoModel`. The subclasses declare the same types, so the hierarchy must agree. The base's model type is now `TabbedContentComponentModel`, which the load-more variant already imports under an alias. The base constructor parameter for the pagination controller is `tracker`, and the load-more variant reads it as `tracker?.requestPagination`. Adapters expose their data through an `itemsList` property instead of `setItems`, as the playlist view and the load-more variant also now do. The base expects a `getBindingView()` function, not a `bindingView` property. The binding's root accessor is `rootLayout`.

I could add a compatibility layer to the base, such as an untyped listener overload or a `setItems` shim, so this file barely moves. I would rather not. The sibling views are being migrated to the new API directly, and shims would leave two ways to do the same thing. The typed listeners also catch a mismatched label or item handler at compile time, not at click time. So I adapt this file to the new API rather than the other way around.

On the layout manager, `s1()` and `u1()` are unclear names. Judging from how their results are used, they are the first and last visible item positions, so I call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` directly. Those return -1 when nothing is laid out, and the existing `coerceAtLeast(0)` keeps the range valid. The labels adapter is non-null in the new base, so the safe calls on it go away. The `labels.size < 2` guard in `bind` is unchanged, so with zero or one label the selector row is still hidden and `setData` is skipped. When no label is selected, `selected` is -1 and is passed to `scrollToPosition`. I am not changing that logic here, but it deserves a separate look.

Other code has to follow. The load-more and sticky subclasses must take the same typed listeners. The load-more variant's calls to the data source, the pagination action and the interaction tracker also shift to the new names. Any code that constructs these views with untyped listeners will probably need updating too, which I still need to check across the project. Whatever calls `getBindingView()` now gets the `rootLayout` of the `ListsBinding` that wraps the inflated LinearLayout, and I expect that to be the same view the old `root` accessor returned.

First, the module must compile with the typed listeners wired through all three views. Beyond that, a test should bind a model with several labels where the selected one is outside the visible range and confirm the label recycler scrolls to it. It should also check that no scroll happens when the selected label is already visible, and that a model with fewer than two labels does not populate the labels adapter. A click on a label and on an item should reach the matching listener with a `LabelsModel` and a `ListVideoModel` respectively.